Multipart form posts lose data. Text fields with non-ASCII characters come through garbled, because they are read in the wrong charset instead of the UTF-8 the forms are posted in. Separately, when the query-string-style parser meets a value that itself contains an "=", everything after that second "=" is cut off. Both should keep the submitted value exactly as the user entered it.

In handleFormField, each FileItem is read with fi.getString() and no charset. That call probably decodes with a platform or default charset, not UTF-8. The forms are posted with accept-charset UTF-8, so accented letters and other multibyte text come out as mojibake. The fix is to decode once at the top with fi.getString("UTF-8") and use that single value in all three branches: the first entry, the two-element array, and the array grown by ArrayUtils.checkCapacity. That keeps the branches consistent and avoids decoding twice. The charset-taking overload throws UnsupportedEncodingException, so the method signature has to declare it. Its callers then need a look, to confirm they propagate or handle that exception.

In the parser, split[x].split("=") breaks "a=b=c" into three pieces. Only pair[0] and probably pair[1] are used, so the tail is lost. With a limit of 2 the split happens only at the first "=", and the rest stays in the value. A pair with no "=" still yields a one-element array, so whatever handles the missing value keeps working. Tests should post a UTF-8 field containing non-ASCII characters, including a repeated field name that builds an array. They should also parse a pair whose value contains "=", such as base64 padding.